The local variable names in SearchByValueActivity are poor. In onCreate the intent extras bundle is called mBundle, a member-style prefix on a local. In onCreateOptionsMenu the search item is a generic menuItem that sits next to a sibling named filter. Both filter animation methods use animation and animation1 for the slide and the fade. The item click handler builds an Intent named i. These names make the code harder to read and review. I want clear, descriptive local names with no change at all to what the screen does.

The activity works, but several local names hide what they hold. In onCreate, getIntent().getExtras() is stored in mBundle. The code null-checks it and reads identifier, searchValue, searchedImageTitle and videoType from it. The "m" prefix normally marks a field, so a reader may think this is activity state when it is only a local used in that one block. I'll rename it extras, which matches the getter it comes from.

In onCreateOptionsMenu, the action_search item is called menuItem, while the menu_filter item next to it is called filter. Visibility flips on identifier being 12 or 13: search is hidden and filter shown, or the other way round. With a name as vague as menuItem, that branch takes a second read to follow. Calling it searchItem makes the two names parallel, and the branch then reads plainly. The searchView.setMenuItem call simply takes the renamed variable.

hideFilter and the matching show method each build two animations. One is an ObjectAnimator on filterLayout's translationY. The other is an AlphaAnimation set on searchDisableView. They are named animation and animation1, and the suffix says nothing about the difference. I'll call them slideAnimation and fadeAnimation in both methods, so show and hide stay mirror images. I considered pulling the shared setup into a helper, since the two methods largely mirror each other. I'm not doing that here. The values differ: translation runs 0 to hiddenOffset versus hiddenOffset to 0, alpha runs 1 to 0 versus 0 to 1, and the interpolators are Accelerate versus Decelerate. Also, only the show path sets the background colour and visibility, and the hide path has its delayed overlay removal. A helper would need several parameters and would mix a restructure into what should be a pure rename. The durations of 200 ms for the slide and 100 ms for the fade stay as they are. That matters because the comment in hideFilter ties its delay to the fade duration.

In the click handler, Intent i becomes intent. The extras it carries ("Video", "Title", "Image") and the target Video_Player stay the same, and so does the note that position indexes into videos including ad entries.

The edge cases are about scope, not behaviour. Each renamed local must not shadow or collide with a field or another local in the same method. In particular I need to confirm the activity has no field called extras, searchItem or intent that something in those methods relies on. Extra keys such as "extra_identifyer" and "extra_video_indentifyer" are misspelled, but I leave them exactly as they are. Callers elsewhere put values under those strings, and fixing the spelling on only this side would silently drop the data. Every use of each old name inside its method has to move to the new name. Any leftover reference is a compile error, so the compiler confirms the rename is complete. Nothing outside this file refers to these locals.

No new test is really needed, because nothing observable changes. A successful build is the main check. If there are instrumentation tests around this screen, they should still pass. A useful one opens the activity with identifier 12 and with some other value and checks which of the search or filter menu items is visible. Another taps an item and checks that the launched intent carries the same Video, Title and Image extras.